The play info screen can crash in two places. A party or normal room that reports no media crashes when its channel stat arrives. Tapping the collect button before the collect state has loaded also crashes. The screen should stay stable in both cases.

In showChannelStat the media branch runs when roomStat equals "inParty" or "inNormal", or when info.media is non-null. The body dereferences info.media, so a party or normal room whose media is null reaches that dereference and throws. The room status adds nothing the null check doesn't already cover. The guard should be just info.media != null. I keep the branch for party and normal rooms that do carry media. I shouldn't invent placeholder media to satisfy the old condition. Whatever the else path does when media is absent still needs a look, so that those rooms show something sensible.

In onCollectClick, the tag on collectIv is set only by setCollectState. Before that, getTag() returns null and the boolean cast unboxes null and throws. Until the state is known, the right response is to ignore the tap. Guessing collect or uncollect could send the wrong request to the presenter.

Tests should pin down two things. An inParty stat with null media must not crash. A click before setCollectState must call neither collect nor uncollect.